In the price-modification screen and several related order and refund classes, locals, parameters and fields have throwaway names such as `i`, `o`, `s`, `s1`, `mIntent`, `strings` and `formBuild`. A reader cannot tell what they hold. In some places `i` names a loop counter and in others an Intent. These should be renamed to say what each holds, with no change in behaviour, so the code is easier to read and review.

In ModifyPriceActivity's click handler, the logistic branch builds an Intent named `i`. It fills it with the logistic names from `logisticNameList` and, when `selectedLogistic` is found in `logisticCodeList`, with the matching name as the preselected item. It then starts ArrayPickActivity with request code 20. Further down, the loop that reads `logisticsArray` uses `i` as its counter and calls each element `o`. Each `o` gives a "name" that becomes the code and a "desc" that becomes the display name. The neighbouring branch already calls its Intent `cloundInt`, so I will rename the logistic Intent to `logisticIntent` and each array element to `company`. I will leave the loop counter `i` alone because it is the usual name for an index.

The same cleanup goes through the other classes. Umeng callback parameters become `deviceToken`, `errorCode` and `errorMessage`. Wheel-dialog selection parameters become `position` and `item`. The reason list becomes `reasons`, `formBuild` becomes `requestBody`, and `mIntent` and `i` become `intent`. `subOrderNumber` becomes `orderNumber`, because the views store a reserve or purchase order number in it, not a sub-order number.

Every rename is local to a method body, a parameter or a private field. So I only need to check that each new name shadows nothing in scope. The OrderItemView if-branch already declares an `intent` in a sibling block, and sibling blocks do not clash. No string keys, request codes or JSON fields change. A test should confirm that the logistic picker still receives the same name array and preselection, and that `getModifyParam` still puts the same order number into `purchaseOrderNum`.